In the thumbnail-scaling code of ShareCodePOPWindow, the downsampled bitmap is held in a variable named `ks`, which says nothing about what it holds. It should carry a name that reads as the share thumbnail, matching the same routine in SharePOPWindow, so the two sharing windows stay easy to read and keep in sync.

The method decodes the input stream with `inSampleSize` set to `scale`. If the resulting bitmap's byte count is over 65536, it re-reads the stream through `getInputStream(bitmap)` and decodes again at `scale * 2`. It then returns that bitmap. The logic is fine; the problem is only the local name `ks`, whose meaning is unclear. SharePOPWindow has the same sampling routine with its own opaque name, `b`. I'm renaming the variable to `thumb` in both places so the parallel code reads the same way.

The rename is purely local: every use sits inside this method, so nothing outside changes. The threshold, the doubled sample size and the return stay exactly as they are. I'm leaving the 65536 literal alone rather than switching it to the other file's `1024 * 64`, to keep this a pure rename. Existing behaviour tests should pass unchanged; if any pin this method, they should still check that an oversized first decode triggers the second decode.